The image cache code still uses raw collection types. Listener queues, pending-request maps, URL and key sets, and DAO result lists are all untyped. Every loop over them casts elements by hand, and the compiler flags them with unchecked warnings. I want these collections typed so the compiler can check what goes into them and the casts go away.

In DownloadResultReceiver, both the success path and the failure path walk owner.listeners with a raw Iterator. Each element is cast to ImageCacheListener before onDownloaded or onFailed is called. The casts exist only because ImageCache declares listeners as a raw Queue, and pendingRequests is a raw Map too. So the proper fix starts at the declaration. I type listeners as Queue<ImageCacheListener> backed by a typed ConcurrentLinkedQueue, and pendingRequests as Map<String, String>. After that, the receiver's iterators become Iterator<ImageCacheListener> and the casts disappear. Suppressing the warnings locally would leave the collections just as loose, so that is not enough.

The same pattern appears elsewhere and needs the same treatment. ImageCacheConnection has its onConnected and onDisconnected loops. ImageLoader has pendingKeys, ImageCacheService has pendingUrls, and CacheEntryDao.getUnfinished returns a list that LoadPendingTask consumes. Behaviour should not change, because this is compile-time typing only. The null check on df in LoadPendingTask stays. The main check is that the project builds without these raw-type warnings, and that the listener callbacks still fire in the same order.